The pattern pages, such as the per-week rows and the stats rows, now need to turn the data layer's parenting records and summary patterns into the UI models the graphs draw. Today that conversion is written inline, and privately, inside the filter view model's handling of a patterns response, so no other page can use it. I want one shared, identical conversion for records and summaries, so every pattern page shows the same fields the same way.

Right now `FilterViewModel` has a private extension on the domain `ParentingRecordPatterns`. Inside two `map` lambdas it builds `ParentingRecordSummaryPattern` and `ParentingRecord` field by field. It converts the category, type code and unit enums by `valueOf(name)`. Because the code sits inside the lambdas of a private member, a week row or stats row that fetches records for itself would have to copy those long positional constructor calls. Copying them is risky. The record constructor takes `startDate, endDate, exEndDate, exStartDate` in that order, which is easy to transpose, and any later new field would have to be added in several places.

I'll lift each element conversion into its own `internal` top-level extension on the domain summary and record types. I'll keep the argument order exactly as it is now, and have the existing patterns mapper call them as `summaries?.map { it.toModel() }` and `records?.map { it.toModel() }`. A shared mapper is the right unit for this. A helper on the view model, or a public API, would tie the other pages to the filter screen. The overloads resolve by receiver type, so the private `ParentingRecordPatterns.toModel()` stays as it is.

Behaviour should not move. Null lists stay null, and `valueOf` still throws if a domain enum name has no UI match. The new pattern callers, the weekly row view model fed by the pager's baby seq and the stats row, should use these functions, and I still need to check them for other hand-written copies of this mapping. A test should map a fully populated record and summary and check every field, above all the four date fields and the three enum conversions. It should also check that null summaries and records pass through as null.